The loaders (MultiLoader, MainPageLoader, CollectionsLoader) extend a background-task base class that takes a redundant self-type parameter and reports errors through an onError hook. Moving them onto a simpler task base class is wanted. That base class exposes onFailure and a single result type. Each loader's error handling must keep running.

MultiLoader currently extends CallbackTask<MultiLoader, Any?> and overrides onError, which for EVENT_KIND_VIEW_ITEMS routes to handleError. The new CallbackTask<R> takes only the result type. It runs doInBackground on a pooled worker, or a single-thread pool when serial is true. It then posts onSuccess or onFailure to the main thread, and skips both if the task was cancelled. An override of onError would no longer match anything in the base class. So I drop the self-type argument, keeping CallbackTask<Any?>(4, false), and rename the override to onFailure. The when-branches on kind stay as they are.

The sibling loaders get the same treatment. Their snackbar code also moves to requireActivity(). That is worth a look here if MultiLoader touches the fragment anywhere. A test should throw from doInBackground and check that onFailure runs for each kind. It should also check that nothing is delivered after cancel().